The login screens talk to their view model through names that differ from screen to screen. The same operation is called one thing in the reset-password screen and another in the phone-binding or phone-number screens, and some calls go through synthetic default-argument helpers instead of the plain method. The reset-password screen should use the same view-model and input-controller vocabulary as the other login screens. It must keep sending the same email, captcha data, auth item, verify code and register flag, so that the screens stay consistent and easier to maintain.

Today ResetPasswordFragment works through three view-model calls. When the captcha passes, onCaptchaVerified calls sendVerifyCode(email, map). onAgreementConfirmed calls submitThirdAuth(authItem, verifyCode, isRegister). initObserver listens to getCaptchaResult(). The input fields are wired through InputFieldController.bindViews$default with a mask of 96. That mask defaults the last two parameters, and null is passed in those slots anyway. The sibling fragments are being moved to a single set of view-model names: getCaptchaRequiredEvent, isPhoneRegistered, getPhoneRegisteredLiveData and the rest. They also call controller.setup directly. This fragment has to follow, or it stops compiling once the view model is renamed.

I map the calls one to one. The captcha callback becomes bindThirdPartyWithData(email, it). The agreement callback becomes registerOrResetAndLoginWithEmail(authItem, verifyCode, isRegister). The observer reads getCaptchaRequiredEvent(). Arguments and their order stay the same, and the new name for the captcha path is simply the view model's name for that operation. For the controller I call setup(...) with all seven arguments and pass null explicitly for the last two. Those were the defaulted slots. I still need to check that setup's own defaults for them were null, so that passing null explicitly does not change how the icons behave. A test should pin down that the captcha callback forwards the email and the captcha map unchanged. It should also check that agreement confirmation forwards the auth item, the verify code and the fragment's isRegister value. Finally, the captcha observer has to fire from the captcha-required event.